The string accessors on `UserManager` that app code and tests use for profile and merchant fields are called `putString2` and `getString2`. The trailing "2" says nothing about what they do and is unclear to anyone reading a caller. We want plain `putString`/`getString` everywhere, with stored values and app behaviour unchanged.

Today every write of `user_nickname`, `user_avatar`, `user_gender`, `user_introduction` and `user_merchant_state` goes through `putString2`, and reads go through `getString2`. That covers `EditUserInfoActivity`, `EditPersonActivity` and `BusinessActivity`, and tests such as this merchant test, `WoTest`, `ClickGuardTest` and the map helper. The "2" is only noise. I'll rename the pair outright rather than keep the old names as aliases, because two names for one accessor would keep the confusion. I still need to check `UserManager` for an existing `putString`/`getString` whose signature or behaviour differs, since the rename would then clash with it or silently change semantics.

Every call site has to move at once or the build breaks, including files not touched here. The keys must stay identical. `getMerchantState` and the profile-completeness check probably read these same keys, so the existing tests should pin the behaviour. In this file, the three merchant states `"0"`, `"1"` and `"-1"` must still open nothing, `PublishLureActivity` or `PublishBaseActivity` as before. `ClickGuardTest` should still redirect to the editor until the avatar is set.